The content adapters still take their scalar-adapter argument as the opaque S3.t_2 type, while the rest of the GraphQL layer is moving to Apollo's public CustomScalarAdapters. Each read/write entry point should accept Apollo's CustomScalarAdapters. The related-activity adapter should also build and emit the LessonItem model rather than LessonItemModel. This keeps signatures consistent across every adapter in the content package.

Right now RelatedActivityAdapter2 declares f and h with an S3.t_2 parameter for customScalarAdapters. It reads __typename, delegates the lesson body to LessonLightResponseAdapter.read, and, when __typename is present, constructs a LessonItemModel. A missing __typename goes through b9.b_2.G and ends in throw null. The writer casts its object to LessonItemModel. Since the sibling adapters (Audio, Bookmark, Quiz, Content, Asset and others) are all switching to com.apollographql.apollo.api.CustomScalarAdapters, I retype both overrides here too and import it. I do not add a wrapper or conversion from S3.t_2, because that would leave two scalar types in the adapter chain. The argument is passed straight into LessonLightResponseAdapter.read, so that helper probably needs the same parameter type. Whether the S3.a_2 interface's signature is updated to match still needs a look.

The model rename to LessonItem touches both the constructor in f and the cast in h. I keep the local variable name lessonItemModel, and the null checks stay the same. The missing-__typename path is unchanged. A test should cover two things: a round trip of a LessonItem through h and f with a CustomScalarAdapters instance, and that reading without __typename still fails.